The UPI token callback and its pay-button listener keep the token response in a variable named getusertokenres_dto. That name reads like a getter and looks copied from an unrelated "get user token" response, not the UPI token response it really holds. Anyone reading onResponse or the click handler has to stop and work out what the object is. The variable in both places should get a clear, descriptive name, so the flow from server response to pay dialog to launching the UPI app is easy to follow. Nothing about how the screen behaves should change.

Today onResponse in Callback_upi_token takes response.body() into a local named getusertokenres_dto. If the body is null, it cancels the progress dialog and returns. If the MOBILEAPPLICATION response equals "Success", it fills the pay dialog's amount, charge, total and pay-button text, rebinds the back and pay listeners, and hands the same object to a new PayClickListener. Otherwise it cancels progress and shows the server message. PayClickListener keeps the object in a field with the same misleading name and passes it to Addmoney.launchUpiApp with the position. The only problem is the name. It begins with "get", so it looks like a method call at a glance, and it names a different kind of response than the upitokenres_dto it holds.

I will rename both the local and the field to tokenResponse. Using one name on both sides makes the handoff through the PayClickListener constructor easy to trace. I am not renaming the upitokenres_dto type, Callback_upi_token, or the constructor's response parameter. Those are probably referenced elsewhere, and changing them would widen this small cleanup into a risky one. Adding a second local for getMOBILEAPPLICATION() would cut the repetition, but it changes the code's structure, so I will keep this a pure rename.

The field in PayClickListener is package-private and final. Other classes in the package could still read getusertokenres_dto, so I need to search the project for that identifier before renaming. Inside onResponse every use has to change together: the null check, the "Success" comparison, the four setText calls, the PayClickListener construction, and the message lookup in the else branch. Missing one would fail to compile, so the compiler catches any slip.

No behaviour changes. The null path, the "Success" path and the message path run exactly as before, so no new tests are strictly needed. If tests are added, they should check that a "Success" response fills the four pay-dialog texts from the response and that tapping Pay passes that same response object to launchUpiApp.